Screen tests that host a screen always point the app at the replacement test site before launching. That leaves no way to test a screen when the app has no site configured, or when the test sets up the domain configuration itself. Tests need to be able to host a screen without that automatic setup.

Right now hostScreen always calls TestSiteApi.pointAppAt(app) before it registers ComponentActivity with the shadow package manager and launches it with the content wrapped in SolneRoTheme. So every hosted screen starts already pointed at the test site. The home screen tests probably need to cover other cases too, such as a missing domain, or a config stored through storeDomainConfigAndRestart before the screen opens. In those tests the forced call would overwrite the very state they are checking.

I'll add a pointAtSite Boolean that defaults to true and put the pointAppAt call behind it. With that default, existing callers behave exactly as before and need no edits. I prefer this to removing the call and making every test do the setup, which would touch many callers. The activity registration, launch, and tracking in hosted stay the same in both cases. A test should host a screen with pointAtSite false and check that it loads nothing from the test site unless the test points the app there itself.